Three test classes (ApiTest, MemberTest, CourseTrackTest) each carry an identical private helper that waits for a repository LiveData to leave LOADING and returns its payload. That is duplicated test plumbing. It should exist once so every Robolectric test can use it. Several toast assertions also check too early, so they need to wait first.

Today each of the three classes defines its own private extension on LiveData<ApiPayload<T>>. It calls TestHost.idleUntil until value's status is non-null and not LOADING, then returns value!!. The copies are byte-for-byte the same. I'll move one copy next to the TestHost object as a top-level extension, with a short doc comment. That lets the callers drop their copies and their now-unused LiveData imports, while keeping the ApiPayload import where they still use it. Making it a TestHost member instead would force callers to write it differently. A top-level extension keeps every existing `.result()` call site untouched.

Unrelated to that, several toast assertions read ShadowToast.getTextOfLatestToast() right after an action. These include the MemberTest refresh check, which waits only for any toast to be non-null, so a stale toast could satisfy it. Each of these needs a TestHost.idleUntil on the exact expected text before its assertEquals. Then the tests check the settled toast, not whatever was last shown.